On the complaint screen, deleting all typed text leaves the character counter showing the last non-zero count (for example "1/50") instead of "0/50". The submit button also looks disabled before any reason is picked but still accepts taps. Both should behave consistently.

In the text watcher, afterTextChanged updates textNum only in the non-empty branch. When the user clears the field, the empty branch sets isEmptyContent and re-runs selectReason, but it never touches the counter, so the stale count stays on screen. The fix is to set "0/50" explicitly in that branch. I keep the existing length-plus-"/50" format for the non-empty case.

The button problem comes from the layout drawing btnNextStep as disabled without stopping clicks. Until a reason is chosen, nothing turns off its clickability, so a tap can submit with no reason. I make it non-clickable during setup, next to the reasonIcons wiring. selectReason probably sets clickability once a reason is picked, including reason 7's need for text, but I still need to check that it actually does. A test should check that clearing the text shows "0/50" and that tapping the button before choosing a reason does nothing.